The pie chart views no longer build against the current chart helpers. The shared default pie size is now read as a property rather than through a getter. Text ellipsizing also expects a floating-point width, while our column widths are whole pixels. Both the single and double pie charts need to compile again, with the same pie placement and title shortening as before.

In SinglePieChartView, onSizeChanged-style layout computes the pie square from ChartView2.getDefaultSize() plus the stroke width. The companion's pieAreaHeight adds the same value to pieMargin and pieTextGap. ChartView2 now probably exposes this as a Kotlin property, defaultSize, so the getter call no longer resolves. I will read the property in both places. The arithmetic stays as it is, and pieAreaHeight is still truncated with toInt(). DoublePieChartView uses the same size in its pie rect and in pieAreaHeight, so it gets the same edit.

The second break is in addItem. It passes titleColumnWidth to ellipsizeText, and titleColumnWidth comes from e.a(...), which looks like it yields an Int. ellipsizeText probably takes a Float width now. I could change ellipsizeText back to accept an Int, or store the column widths as floats. But other callers, such as DoublePieChartView passing pieRadius, would then need matching changes, and the float width fits the text measuring better. So I will convert at each call site with toFloat(). Whole-pixel widths convert to float exactly, so the ellipsized titles should match what the old code produced. A quick check worth doing is that a long title still shortens to the title column and that the pie rect keeps the same bounds for a given view width.